The audio player activity, Audio313892, keeps two of its broadcast receivers in fields with cryptic abbreviated names, pMRcvr and sRRcvrD. Anyone reading the register and unregister logic has to decode them, and the trailing "D" hints at a variant that is not there. A neighbouring field, audioServiceReceiver, is already spelled out in full. I want these two fields to have clear names that match their types and sit consistently with the existing field, so the receiver lifecycle code reads plainly. Runtime behaviour must not change: the same receivers, intent filters, and register/unregister timing.

The activity holds three receiver fields. audioServiceReceiver has a readable name. The other two are pMRcvr, typed PlaylistManagerReceiver, and sRRcvrD, typed SetRingtoneReceiver. When the activity becomes active, each field is checked for null. If it is null, an IntentFilter is built for the relevant actions (RINGTONE_SET and ERROR for the ringtone service; PLAYLIST_LOADED, PLAYLIST_EXPANDED, ERROR and others for the playlist manager) with the default category, and a new receiver is created and registered. On teardown, any non-null receiver is unregistered and the field is set back to null. That logic works. The only problem is that the names are hard to read, and the "D" suffix on sRRcvrD means nothing I can tell.

The fix is a pure rename. I'll call the fields playlistManagerReceiver and setRingtoneReceiver, taking the names from their types the same way audioServiceReceiver was named. I'm not moving the register/unregister code into a helper or a loop over receivers. That would change the structure and the risk, and the task is only about readability. I'll also leave the redundant "!= null" check right after construction alone. It is harmless, and removing it belongs to a separate cleanup.

What has to change is every reference: the two declarations, the null guard, the assignment and registerReceiver call in the setup path, and the null guard, unregisterReceiver call and reset in the teardown path. Both fields are private, so nothing outside this class can refer to them. The one thing to watch is a clash with the inner class names. Java resolves lowerCamel field names and UpperCamel types separately, so setRingtoneReceiver next to the SetRingtoneReceiver class is fine. I still need to look at whether any local variable or parameter inside the class already uses either new name and would shadow the field. Since the file is the only code changing, a compile proves every reference was caught.

No unit test is needed for a rename. What should be pinned down is that behaviour is identical. After pausing and resuming the activity, each receiver is registered exactly once; there are no duplicate registrations and no "receiver not registered" error on unregister. Ringtone-set and playlist broadcasts still reach the activity and update the UI as before.